When saving a partitioned image, any failure partway through the save loop (for example, linking a stored part to its study fails) leaves things half done. Pressing save again starts over from the first slot, so parts already stored and linked are stored and linked a second time. A part that was stored but never linked is also stored again, which leaves an orphaned image behind. A retried save should pick up where the failed one stopped, so that each slot ends up with exactly one stored image and one study link.

Right now the save loop runs `i` from 0 to `m_Slots.size()`. For each slot it crops the frame to the image bounds, calls `createPartImage`, stores the result with `ImageTools.insertImage`, and links it through `m_ImagingProxy.insertStudyImage`. The study itself is only inserted once, behind its own check, but the slot loop has no memory of earlier attempts. If an exception escapes on slot k, slots before k already have stored images and study links, and slot k may have a stored image with no link. A retry repeats all of that work.

My fix has two parts. First, the loop starts at `m_SavedImages.size()` instead of 0. This is only correct if `m_SavedImages` gains exactly one entry per slot once that slot's link succeeds. That probably happens further down in the loop body, but I still need to confirm it and that nothing else adds to or clears the list. Second, I keep the stored-but-unlinked part in a field, `m_PendingImage`. The next attempt reuses it instead of calling `insertImage` again, and I clear the field only after `insertStudyImage` returns. Checking afterwards whether an image already exists for the slot would need extra queries. Holding the pending part in the dialog is simpler, and it matches the fact that only one slot can be in flight at a time.

One edge case: if the user changes the frames between a failure and the retry, the pending image is stale and would still be linked. I should check whether frame editing is possible at that point, or clear the pending state when it is. A test should make `insertStudyImage` throw on one middle slot and then retry. It should then assert that `insertImage` ran once per slot, that each slot has a single study image, and that the pending part was reused rather than stored again.